Cows graze now, but nobody can see it. The server starts the eat-grass goal and the cow eats, yet on the client the head never drops. It just keeps its normal look pitch. A grazing cow should visibly lower and tilt its head while it eats, the way sheep do, and return to its normal pose once the animation ends. Cows that are not eating, and other four-legged mobs, should look exactly as they do today. A client test should confirm that the head goes down and then comes back up.

CowMixin already keeps an eating-animation counter, coraline$eatAnimationTick. It also has the start and tick helpers and the methods that turn the remaining ticks into a head position scale and a head angle scale, in [0.0, 1.0], exposed through the CowEatAnimationDuck interface. The gap is that none of this reaches the renderer. The goal that starts the animation runs on the server, so the client's copy of the cow never has a running counter. Even if it did, nothing in the cow's model reads those scales.

To get the start to the client, I'll use the entity event the eat-grass goal already broadcasts, byte 10, instead of adding synced data. I'll override m_7822_ in CowMixin so that id 10 calls coraline$startEatAnimation and every other id still goes to super. That keeps hurt, death and similar events intact. Starting the animation is not enough, though, because the client copy also has to count it down. So I'll override m_8107_ to call coraline$tickEatAnimation when m_9236_().f_46443_ is true, and then call super. I still need to look at where the server-side counter is ticked today, to make sure the client path doesn't tick twice.

For rendering, CowModel takes its head and setupAnim from QuadrupedModel, so I'll mix into QuadrupedModel and leave alone any model that is not a cow. The injection goes at TAIL of setupAnim, because the original sets the head's xRot from the look pitch and the eating angle has to replace that value, not be overwritten by it. The partial tick isn't passed in, but ageInTicks is tickCount plus the partial tick, so I can subtract entity.f_19797_ to get it back. The head drop is the rest Y plus a fixed drop of 8 model units times the position scale. I need the rest Y because setupAnim doesn't reset the head's y, and writing an offset on top of the current value would pile up from frame to frame. I'll capture the rest Y at TAIL of the constructor. A scale of 0 then returns the head exactly to where it started.

Edge cases. The angle is only applied when it is greater than 0, so when no animation is running the look pitch the original set stays in place. The entity check is an instanceof against the duck interface, so pigs and any other QuadrupedModel user return early with their pose unchanged. The class is client-only. The new mixin also has to be registered in the client section of the mixin config, which needs a check.

The test should use the real path end to end. I'll make a server cow and a client copy with the same id added to the client level. I'll find the EatBlockGoal that CowMixin registers in the goal selector and start it the way the selector would. After a few ticks, setupAnim on a CowModel built around a head placed at y 4 should show the head lower (y above 4) and tilted (xRot above 0). Once enough ticks have passed for the animation to finish, the head should be back at exactly 4 with xRot 0, since the head pitch passed in is 0. The copy has to be discarded in a finally block so later tests don't see it.